On the instalment payment form, the total payment amount is wrong once a member picks more months than are overdue. The overdue months should always carry principal, interest and fine, with the admin fee counted once, and only the later months should go without fine. Today the total depends on which quantities were chosen before, and the total shown when the form first opens leaves out the overdue part. Members must see the same correct amount for a given month count, however they got there, before they pay.

The form keeps two running fields: totalamountpaylate for the overdue portion and totalamountpay for the rest. The recalculated total is always their sum. In the first branch, which charges every selected month with fine plus adminfee, only totalamountpaylate is assigned. In the else branch, only totalamountpay is assigned: the months past latemonth at principal and interest, plus adminfee. Neither branch clears the other field. So stepping past the overdue count reuses whatever overdue amount was left from an earlier quantity, and stepping back keeps a stale beyond-overdue amount. The existing comment even says leftovers are still included. The initial label in the setup code also shows only totalamountpay, so it disagrees with the recalculated value.

I'll make each branch assign both fields outright so the result depends only on qty and latemonth. The first branch keeps its formula and sets totalamountpay to 0. The else branch computes the overdue part itself as (amountpay + finetotal + interestbill) * latemonth + adminfee. The later months then become principal and interest times (qty - latemonth), with the admin fee moved into the overdue part so it is counted only once. I prefer this to resetting both fields at the top of the function, because each branch then reads as a complete statement of the charge. I'll leave the remaining else path that reads the latemonth field alone for now; it probably needs its own look. The initial label should show the same sum as the recalculation.

A test should open a known overdue loan and check the starting total, here Rp 575.000 for PJ-T-0001. It should then add months into and beyond the overdue count and back again, and assert the total after each step.